Composable and callback lambdas across the UI code end by returning an unclear alias, `k9.p_2.a`, instead of the standard Kotlin unit value. This makes them hard to read and ties them to that alias. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In StateTextContent the switch over cases 5, 6 and 7 follows the same pattern in each branch. It calls `composer.S(...)` to decide whether to emit content, falls back to `composer.V()` otherwise, and then returns `k9.p_2.a`. That value is probably just an alias for the Kotlin unit singleton, since every lambda-style class here (`y9.e_2`, `y9.a_2` and similar) returns it as "nothing". The earlier branches probably end the same way. The default branch throws `a6.c_2` and stays as it is.

I'm replacing each return with `kotlin.Unit.INSTANCE` rather than renaming the alias, so readers see the real type. That only keeps behaviour if `k9.p_2.a` really is the same `Unit` instance, because callers may compare by identity, so I still need to confirm that. The same replacement goes into every other lambda class that returns the alias. A test should check that each case still returns `Unit` and that the default branch still throws.